The find page crashes in two situations. The first is tapping a type 5 item whose skipUrl is null. The second is a LableClickEvent arriving before the page has initialised its tag data. Both should quietly do nothing instead of throwing a NullPointerException, so users don't lose the app over a missing URL or an early event.

In the type 5 click branch, the code calls data.skipUrl.contains("baiHome") before any emptiness check. The existing comment even warns that skipUrl must not be null there. A server item without a URL therefore throws. The comment also says that any other non-empty URL opens with isBoss 6, so the else path probably already has an empty check. I want a null or empty skipUrl to fall through and do nothing. The smallest fix is to guard the contains call with TextUtils.isEmpty, rather than restructure the branch or default skipUrl somewhere upstream. I'm updating the comment to match.

onEventMainThread(LableClickEvent) dereferences homeTagBean, which only initDate sets. If the event bus delivers before onCreateInite runs, that dereference crashes. Adding a null check makes the page ignore the event until it is ready, which seems right because there is no pager state to move yet. Tests should cover a type 5 item with a null skipUrl and with an empty one, checking that no crash and no navigation happen, plus a LableClickEvent posted before initialisation that leaves viewPagerRecommend untouched.